The row-building code in LabeledButtonKt probably does not compile, because two local variables are declared with types that do not resolve: the node-factory type and the composite-key-hash setter type. I want these declarations to name the right types so the labeled button builds and lays out its row again.

Right now nodeFactory is declared as androidx.compose.ui.node.e_2.a and setCompositeKeyHash as v0.e_2.a_2.a. Java reads those dotted names as a package followed by nested types. The classes that actually hold these values are probably named with a `$` inside the simple name, e_2$a and e_2$a_2$a. If so, the dotted forms point at nested types that do not exist. The values assigned, v0.e_2.a_2.b_6 and v0.e_2.a_2.g, are field reads, so they stay as they are. Only the declared types change.

I could use `var` or inline the values into the calls. I prefer explicit types because the rest of the method spells out its locals. I also leave the mismatch between the androidx.compose.ui.node prefix and v0 alone, since the first declaration needs only its type fixed. Other spots in the project that use the same dotted forms probably need a look too. A test should check that the file compiles. It should also pin down that the composite key hash is still written only when O_3 is set or the stored value differs from compositeKeyHash.